The server card layout calls the constraint reference for the ping indicator icon `refPingShield`. The element is a network/ping icon, not a shield, so the name misleads anyone reading or editing the layout. Rename it so it matches what it references, without changing how the card looks.

In `CLCardServerConstraintContent`, one of the refs unpacked for the ConstraintLayout is `refPingShield`. It is used twice. It constrains an 18.dp icon tinted white at 0.5 alpha, with `networkIconConstraints(refPingText, refPlayerCount)`. It is also passed as the anchor to `pingConstraints` for the ping text. The icon is a network indicator placed next to the ping text, so "shield" probably dates from an earlier icon choice and no longer describes it. `refPingIcon` matches the neighbouring names `refGroupIcon` and `refPingText`.

This is a pure rename of a local value. I update the destructuring declaration and both use sites together so nothing still points at the old name. The order of refs in the destructured list stays the same, so each ref keeps its position and the layout stays identical. Neither constraint helper's signature changes. No test is needed beyond confirming it compiles and the card renders as before.